In CommitCallback, the flag-override lookup keeps the store from fileOverrides as a plain Object and casts it to OverrideStore separately each time it is used. This is noisy and easy to get wrong. The store should be typed once so the lookup reads clearly, with no change in behaviour.

Right now the completion handler clears flagsMap and pulls the store from fileOverrides.get() into an Object. It then casts that Object to OverrideStore twice: once to call getKeys on the package's override URI, and once inside the loop to call getValue for each flag name. The repeated casts hide the fact that only one type is ever expected, and every new call site would need its own cast. I'll cast once at the point of retrieval and declare the local as OverrideStore, so getKeys and getValue are called on it directly.

Behaviour should stay the same. Before, a wrong type would have thrown ClassCastException at the getKeys call; now it throws at the assignment two lines earlier, before the override URI is built. The null key set path, which gives an empty name list, and the skipping of null values are unchanged. Existing tests on the overrides reply should keep passing. No new test is needed.